Logging calls throughout the app go through MasterLog's one-letter methods `f` and `g`. At a call site you cannot tell from these names what severity a message has. We want every call site to use a clearly named logging method, so it is obvious which messages are errors and which are informational.

In this presenter, the failure handler for the RTMP URL request logs through `MasterLog.f`. The link-mic command handler logs the parsed cmdType through `MasterLog.g`. Across the project these are one-letter names. `f` sits in failure paths and `g` in informational traces, for example in the `Logger` class, where `logError` calls `f` and `logWithTag` calls `g`. So the meaning is implied, but nothing in the name says it. I am replacing `f` with `error` and `g` with `infoWithTag`. Both the one-argument and two-argument forms need to keep working, because callers use both.

The message strings and the control flow stay exactly as they are. Only the method names change. This includes the early return on `isViewAttached()` and the cmdType branching. The same rename has to reach every other caller: BaseLivePresenter, BaseFloatPresenter, HotSearchPresenter, the utility classes and the Kotlin activity. Otherwise the build breaks if the old names go away. I still need to check that MasterLog exposes matching overloads under the new names. There is no behaviour to test beyond the project compiling and the log output staying the same.